When phone verification fails for any reason other than a network error, the sign-in screen gets no signal and stays stuck, because the failure is only logged. Every verification failure should reach the UI so it can respond. Also, the ViewModel's timer keeps running after the ViewModel is cleared.

In the verification callback's failure handler, the code branches on the exception type, such as the SMS quota case or FirebaseNetworkException, and logs each one. Only the network case sets anything observable, _onFirebaseNetworkError. Invalid-request and quota failures therefore never reach the UI, so the screen probably keeps waiting for a code that will never come. _verificationStatus already exists as the channel the UI watches for the outcome, so I set it to false once after the branch chain, for every failure. I do not want a new flag per exception type. The network case keeps raising its separate flag as well, so the UI can still show a network-specific message. The comment needs to say that it no longer filters. A test should check that each failure type sets _verificationStatus to false, and that the network case also sets the network flag.

Separately, onCleared clears the stored sign-in preferences but leaves timer running. The timer is probably a countdown for resending the code, and its ticks could still fire into a ViewModel that is gone. Calling timer.cancel() in onCleared, right after the "on cleared" log line, stops it. I should check that timer is always initialised by the time onCleared can run, so the cancel call cannot fail.